Crawler code passes raw integers such as 0 and 2 as the severity level to the logging event call. A reader has to remember what each number means, and a mistyped level is easy to miss. Log calls should state their severity by a readable name, and the levels they log at must not change.

In this crawler, the query-logging call passes 2 when it records DB_CRAWL_QUERY. The missing-timestamp path passes 0 before it throws DBCrawlerException. Sibling classes do the same thing: FullDBCrawler, FullAttributeDBCrawler, httpDocumentManager and DBCrawler all hard-code 0, 1 or 2. Several of these classes already implement ILogConstants, so the named levels are probably defined there. 0 corresponds to LOG_FATAL, 1 to LOG_ERROR and 2 to LOG_EVENT. I'll substitute those names instead of adding local constants per class, which would drift over time.

The values must map one to one so that filtering and output stay exactly the same. TimeStampIncrementalDBCrawler extends FullDBCrawler, which extends DBCrawler, and DBCrawler implements ILogConstants, so the names probably resolve here without a new import. I still need to confirm that for classes outside that hierarchy. The remaining files need the same sweep. A test should check that each rewritten call still logs at the same numeric level as before.